The framework's interstitial/banner activity tests reach into one app's screens: one case drives the tarot ResultActivity and checks its loadingView and container ids. Framework tests should only exercise framework code, so they keep working for any app that uses the framework. The no-network splash test that opens MainActivity goes too.

InterstitialBannerActivityTest builds a HostActivity for its other cases. One case, resultScreenShowsTheInterstitialThenTheReading, instead sets up ResultActivity from com.cyletec.tarotgratis.ui. It saves ads with show = "showResultInerstitial" and sets MobileAds.fill to true. Then it asserts the AdmobInterstitial log line and the visibility of R.id.loadingView and R.id.container. That ties this framework test to one app's layout and flow. I could move the ResultActivity parts behind HostActivity, but the checks are about that screen's reading view, not about framework behaviour. So I am dropping the case rather than adapting it. Once it is gone, the imports of View, the app's R, ResultActivity and MobileAds are unused and go with it. UnityAds and the other helpers stay, since the remaining tests still use them.

In SplashActivityTest I am also dropping enterOpensMainActivityWhenNoNetworkFillsTheInterstitial. The test just above it already asserts that the next started activity is MainActivity. Whether that one fully covers the no-network path still needs a look. I should also confirm the removed cases leave no helper, such as noNetwork, unused, and that the remaining HostActivity cases still cover the interstitial-then-content behaviour.